The base activity that all our screens extend hands the customer-receipt-copy decision off to a receipt-copy handler reached through `actionbridge`. We want the base activity to stop depending on that handler and to decide for itself. The customer's copy should be offered only when the merchant's setting says to ask on every transaction. Screens that print receipts should be able to supply their own prompt, and every other screen should do nothing. The base activity also has to keep building against the current shapes of `IUICoreActivity` and `DialogCreator`.

Right now `UICoreActivity.promptForCustomerReceiptCopy()` and `skipOrPromptForCustomerCopy(receiptCopy)` both pass `this` to `actionbridge.receiptCopyHandler`, so the base screen relies on that handler for this decision. I want the decision to rest on the merchant setting instead. So `skipOrPromptForCustomerCopy` will look up `SettingsApi` through Koin's `get`, while `DialogCreator` is already injected with `by inject()`. If `dbSettings.isCustomerCopyReceiptAskEachTransaction` is true, it calls `promptForCustomerReceiptCopy()`. The base `promptForCustomerReceiptCopy()` becomes an empty hook that receipt-printing screens override. Short KDoc on both methods will say so.

The `receiptCopy` argument is no longer used here. I'm keeping it because it is part of the `IUICoreActivity` signature, and callers and overriders probably still pass it. A subclass that needs it can still read it in its own override. Which screens should now override `promptForCustomerReceiptCopy` still needs a look. Any screen that counted on the handler's default behaviour will quietly do nothing until it does.

Two more edits are needed so this keeps compiling. The `context` property override becomes `override fun getContext(): Context = this`, because the interface now declares it as a function. The `showBasicDialog` call switches to positional arguments in the same order: activity, title, message, cancelable, listener. Named arguments no longer apply to that call.

Tests should cover both branches of the setting. With ask-each-transaction on, `skipOrPromptForCustomerCopy` must call `promptForCustomerReceiptCopy` exactly once. With it off, the prompt must not be called. Calling it on a plain `UICoreActivity` must be harmless in both cases.